When a remote controller asks a subordinate camera to write a property value the camera can't accept, the subordinate has no standard way to answer. It should reply with an invalid-value error that carries both the requested value and the camera's current value. The controller can then show what was asked for and what actually applies.

RemoteSubordinateSettingsCheckerHelper already builds the answers for pending-confirmation writes. A confirmed request runs onConfirm and answers OK, and a request naming a different property than lastPropertyId, or arriving with nothing pending, yields null. Nothing builds the answer for a value that can't be applied at all. Any setting handler that needs that answer probably assembles a MainMessages.WritePropertyResponse itself, so the status and the fields it fills may differ from one setting to another.

I'll add a helper that takes the requested CameraControl.Property and a Function0 for the current value. It sets WRITE_PROPERTY_STATUS_ERROR_INVALID_VALUE, echoes the request in requestedValue, and fills currentValue from the getter. Taking a getter rather than the value means the current state is read only when the error response is built. The return value is never null, unlike the confirm path. The getter's result is cast to Property, so it must return one. The call sites that reject values still need a look to route through this. A test should check the status, that requestedValue equals the input, and that currentValue is whatever the getter returns at build time.